The voice recognizer's naming is confusing in two places. The timer and task that repeatedly ask for the current recognition result are named as if they were about an "instance", which says nothing about what they do. The recognition error callback takes parameters called `step` and `result`, which hides that they are really an error code and an error message. I want these names to describe their actual meaning, so that anyone reading or maintaining the polling and error-reporting code understands it at a glance. Runtime behaviour must stay exactly the same.

`VoiceRecognizer` holds a `Timer`/`TimerTask` pair named `instanceTimer` and `instanceTask`. They are created in `startResultPolling` and torn down in `stopResultPolling`. The task asks for the current recognition result at a fixed rate: the first request goes out immediately, and later ones follow at `period`. The null check on the timer is the guard against starting polling twice. The methods are already called "ResultPolling", so the fields should match them. I'm renaming them to `pollingTimer` and `pollingTask`. I'm not renaming the methods, because they already say what they do. I'm leaving the existing `HxLog` strings such as "startInstanceRequest return" alone, so the log output stays identical.

The listener's `onError(int step, String result)` passes its arguments straight to `sendError` and then calls `abortRecognize`. The values are an error code and an error message, so I'm renaming the parameters to `code` and `message`. The method signature keeps the same types and order, so the override still matches the interface, and callers and `sendError` are unaffected.

Every reference to the fields has to be renamed together. That covers the guard in `startResultPolling`, both assignments, the `scheduleAtFixedRate` call, and both cancel-and-null blocks in `stopResultPolling`. They are private, so nothing outside this class should touch them, though a quick search is worth doing. Both polling methods stay `synchronized`. The order of cancelling the task before the timer stays the same. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that start, then start again, then stop still schedules only once and leaves both fields null.